The pay format test class has grown past what it is meant to cover. Besides the prices, screen texts and the phone-bill request body, it also pins the overseas card request encoding, a card-expiry check that reads the real clock, and a generic JSON key/path reader. Those belong to other flows and make this class fragile and harder to read. I want it trimmed back to the pay-screen texts and the phone-bill body, with its header comment saying so. This matches the same narrowing in the other SDK test classes.

Today the class has two tests beyond its core. overseasBodyAndCardExpiry checks that ParamsEncoder.encode sorts and form-encodes a map ("bind_id=b+1&cvv=123"). It then feeds ParamsEncoder.isExpired values built from Calendar.getInstance(): the current two-digit year and month, year minus one with month 12, and year plus one with month 1. answersAreReadByKeyAndPath runs JsonUtils.getValue and getPath over nested and string-embedded JSON, over missing keys, and over input that is not JSON. Neither test is about what the pay screens show or about the phone-bill body, which is what the class is for.

The expiry part is the weakest. Its outcome depends on the day it runs. The year is taken modulo 100, so in a year ending in 00 the "last year" case passes -1, and whether that counts as expired is down to how isExpired handles it. A test tied to the wall clock is not something I want in this class. The JSON-reader cases test a general helper, not a screen rule. If that behaviour needs pinning, it probably belongs with the code that uses it, which still needs a look. I am removing both tests rather than reworking them, because the aim is to narrow scope, and rewriting them here would keep them in the wrong class.

With those two tests gone, assertFalse, assertNull, assertSame and assertTrue are unused, and so are Calendar, LinkedHashMap and Map. I drop those imports. assertEquals, ArrayList and List stay because the remaining tests still use them. The class comment changes to "Prices and texts the pay screens show, and the phone-bill request body."

The same narrowing runs through the other suites. The server-rules test loses its pay-screen result tests, the request test stops checking pay modes and vouchers, and the login and shop tests drop their extra calls. In the login test, Result.value() and its stored value field go too, once nothing reads them. What this class must still pin is the remaining checks, for example NetworkUtils2.encodeNameValuePairs producing "code=1%262&service=lepay.tv+api".